Posting a moment is supposed to be gated. A man without VIP should get the recharge prompt instead of having the post go through. A woman who is not certified should be sent to certification. The post screen must stay open, and nothing may be saved. This needs to be covered by a test so it does not regress.

PostMomentActivity already has tests for a plain post and for one whose picture gets uploaded to the backend. Nothing yet checks what happens when the signed-in user is not allowed to post. There are two separate gates, VIP for men and certification for women, and each should show its own dialog. I'll cover both in one test by looping over two test accounts, 13800002003 / 2003 expecting "recharge-dialog" and 13800001003 / 1003 expecting "cert-dialog". Each case signs in, builds the activity, types "你好" into R.id.edittext, clicks R.id.btn_action and idles the main looper so the async check can finish.

The test should pin down three things. First, the DialogFragment found under the expected tag reports getShowsDialog(). Second, the activity is not finishing. Third, backend.moments for that user id is still empty. That last check means a gate that shows the dialog but still sends the post would fail. Whether those accounts really are a non-VIP man and an uncertified woman in the test backend still needs a look. The tags also have to match whatever the activity uses when it shows the dialogs.